The QQ login helper has confusing names. The logout method is called `logout3`, which gives no hint that it signs out of third-party (QQ) login. The `QQAuth` parameter of `login` is named `mTencent`, which is easy to mix up with the separate `Tencent` parameter. Clearer names are wanted so callers stop misreading the code.

In `QQLoginHelper`, `login` takes a `QQAuth` argument named `mTencent` next to a `Tencent` argument named `tencent`. It passes both to `btn.setLoginComponents`. The `m` prefix usually marks a field, not a parameter, and "Tencent" suggests the wrong type. I rename the parameter to `qqAuth` and update its javadoc `@param` to match. This is purely local, so callers are unaffected. The method `logout3` has a cryptic numeric suffix. Its javadoc says it logs out of third-party login, so `logoutThirdParty` states that directly. Its body stays unchanged: it still creates a fresh `Tencent` from `APP_ID` each time.

Renaming a public static method breaks every caller. `ProfilePageActivity.onClick` calls it and must switch to the new name, and I still need to search the project for any other uses. Since there is no behavioural change, compiling the project is the main check that nothing references the old name.